When an EDF download fails partway through, for example because the connection drops mid-stream, a truncated file is left on disk where edfFile points. Later steps can then treat the partial file as a complete download. A failed copy should leave no file behind, and the error should still propagate as it does today.

In EdfDownloadTask, a successful response body is streamed into a FileOutputStream on edfFile in 64 KiB chunks, and the FileOutputStream truncates any existing file first. If read or write throws an IOException, try-with-resources closes both streams and the exception leaves the block. Whatever bytes were already written stay in edfFile, and the file might also exist from a prior run. So a later existence or length check probably sees a corrupt file that looks valid.

The smallest fix is to catch IOException on that try, call edfFile.delete(), and rethrow. That keeps the existing error path and only cleans up. The resources are closed before the catch runs, so the delete isn't blocked by an open handle. Writing to a temp file and renaming would also work, but it adds more moving parts. I ignore delete's return value, since the original exception matters more. A test should simulate a stream that throws mid-read and check that edfFile no longer exists and the IOException still surfaces.